The Swing tests run work on the event dispatch thread through a project-specific helper, SwingTestSupport.runOnEdt, even though the standard Swing API does the same thing. The tests should use the standard call directly, so they are easier to read and less tied to a custom wrapper.

Right now FindPanelTest shows its dialog through SwingTestSupport.runOnEdt, then waits for focus and presses the close shortcut. The same pattern runs through MessagePaneTest, TextUtilitiesTest, BaseActionTest, CloseWindowActionTest, NetworkConnectionPanelTest and others. The wrapper probably just calls SwingUtilities.invokeAndWait, which already blocks until the runnable finishes and declares the checked exceptions. The test methods already throw Exception, so calling it directly needs no extra handling.

I will swap each runOnEdt call for SwingUtilities.invokeAndWait and add the import. Where SwingTestSupport is no longer used at all, as in RequestHeadersPanelTest and EditableTableTest, I will drop its import. I will keep showFrame, waitUntil, pressShortcut, callOnEdt and find, because those add real behaviour. One thing needs a look: an assertion that fails inside the EDT lambda now reaches the test wrapped in InvocationTargetException. The wrapper may have unwrapped it. The tests themselves should still pass unchanged.